The static state on the blender screen has misleading names. `placeholderImage` actually holds the cut-out layer the user tapped. `tutorialVisible` and `tutorialPending` really track whether the choose-image panel and the seekbar panel are hidden. Reading the toggle and delete logic means mentally remapping every flag. The fields should be renamed to say what they mean, with behaviour unchanged and the blender tests updated to match.

Right now `Act_Blender.placeholderImage` is set when a layer is touched and cleared by the delete listener. `tutorialVisible` is true whenever `chooseImageLayout` is GONE, and `tutorialPending` is true whenever `seekbarLayout` is GONE. The listeners flip these flags in step with the visibility calls, so the names read backwards: `tutorialVisible = true` sits right next to hiding a panel. I'm renaming them to `selectedLayerImage`, `chooseImageHidden` and `seekbarHidden`. Inverting the booleans to match the old names would be the other route, but it would touch every condition and risk logic slips. A pure rename keeps each assignment's value identical. While in Act_Blender, I'll also give `imageStore`, `selectedIndex` and the misnamed `saveImageToGallery` parameters clearer names; `selectedIndex` really stores the picked color.

Every user of these statics has to follow: the panel, image-selection, capture, clear-image and color listeners, plus anything else in the project that references them, which still needs a grep. The test's `@Before` resets the statics, and its assertions on the selected layer after touch and after delete need the new names. The tests should keep pinning down that touching a layer selects its image, and that delete nulls it and hides the delete button.